The lock-card selection view model in app.props keeps its state in a holder type called h0_2 and reads values through a method called f(). Neither name says what it does, so the class is hard to read, review and debug. It also differs from how view models are expected to look across the app. I want this class to use the standard lifecycle types and accessor names, with exactly the same behaviour: the same initial values, the same null handling and the same request-building rules. The public getters should expose those standard types so observers can use them directly.

Right now LockSelectViewModel keeps five pieces of state: timesLeft, selectedGadget, freedomCard, propsCard and lockType. Each is a final field of the generic type h0_2 from androidx.lifecycle. timesLeft starts at 0, lockType starts at LockType.FREE_LOCK, and the other three start empty. Every read goes through f(). That covers the simple getters and the logic in buildRequest, which reads lockType and, in the FREEDOM_LOCK branch, timesLeft. getTimesData and getLockTypeData return the holders themselves, so any observer outside this class is also tied to the h0_2 name.

The cause is only naming. The holder's name and its read method are unclear, although from how they are used (constructed with or without a seed value, read with f(), written through postValue) they probably act as a mutable lifecycle data holder. The fix is to use MutableLiveData for the fields, the constructors and the two returned types, and getValue() for every read. I could add a small wrapper, or keep h0_2 and only comment it, but either would leave an unclear type in the public getters. Using the standard type means observers and the other view models are written the same way.

The other view models are moving the same way. AutoFireViewModel, FaultReportViewModel and GamePropsViewModel are switching their holders to MutableLiveData, so this class has to follow in the same pass. Otherwise its getters would return a type that nothing next to it uses. Writes in this class still go through the postValue helper on MessageViewModel, as in postValue(timesLeft, times). I still need to check that this helper's parameter type accepts MutableLiveData after the shared change. I also need to check every caller of getTimesData and getLockTypeData and update any code that still names h0_2 or calls f().

The null behaviour must stay exactly the same. The holders built without a value must still read as null before anything is set, and the two seeded ones must keep 0 and FREE_LOCK. In buildRequest, a null lockType still ends the request: it posts "请选择锁机类型" and returns null. A FREE_LOCK type without needPay does the same. In the FREEDOM_LOCK branch, a times value of null or 0 still falls back to the card's gadgetsTimes. These checks only work if getValue() returns exactly what f() returned, null included, so I am only renaming and not adding any defaulting.

A test should check that a fresh LockSelectViewModel has timesLeft at 0, lockType at FREE_LOCK, and null for selectedGadget, freedomCard and propsCard. It should check that buildRequest returns null and posts the selection message when lockType is null. It should also check that the FREEDOM_LOCK path sends the value from timesLeft when that is non-zero and uses the card's count when it is 0. Finally, a compile-level check that getTimesData and getLockTypeData return MutableLiveData would confirm the public types changed as intended.